The shop screens call the display and toast helpers through the older names in the library: `DisplayUtils` for dp conversion and image loading, and `ToastUtils.show` for toasts. The order list fragment should move to the current helper names, `ViewUtils` and `ToastUtil.showToast`, as the other shop screens are doing. Its divider spacing and "last page" toast must behave exactly as before.

In `OrderFragment`, `DisplayUtils.dpToPx(3)` sets the list divider height, and `ToastUtils.show(context, "已经到最后一页啦！", 2000)` is called when loading more with no next page. Other shop screens are moving to `ViewUtils` and `ToastUtil` at the same time. Some of them called `DisplayUtils.dp2px` and some called `dpToPx`, so one name for dp conversion cleans up that inconsistency. This fragment should follow suit so the codebase uses one vocabulary.

The change is a mechanical rename. I swap both imports and the two call sites. The arguments stay the same: 3 dp for the divider, and the same message and 2000 duration for the toast. The surrounding control flow stays too: `finishRefresh()` still runs and the method still returns early. I still need to check that `ViewUtils.dpToPx` returns an int usable by `setDividerHeight`, and that `ToastUtil.showToast` takes the same context, string and duration signature. I also need a search for any leftover `DisplayUtils` or `ToastUtils` references in this file. There is no new logic to test. A successful build is the main check, and a quick manual pass should confirm the divider spacing and the end-of-list toast look unchanged.